Each screen has a private helper that advances the shared fade tween and, once it finishes, switches screen or goes idle. The name of this helper differs from screen to screen: handleExitTap, handleInput, handleBack, handleAction. None of these names describe what it does. The game screen's Random field is called random2, which hides that it only picks the background music track. The daily screen has an extra state2 counter. The wanted outcome is consistent, descriptive names across the screens, with behaviour unchanged, so the screens are easier to read and compare.

In the game screen, update() calls handleExitTap() whenever session.getTween() is not finished. That method steps the tween and acts when it completes. It reacts to no tap at all, so the name points readers at input handling that never happens there. The other screens repeat the same step-then-check pattern under handleInput, handleBack or handleAction. The doc comments already call it advancing the transition or stepping the fade. I'm giving it one name, stepFade, everywhere, so the shared structure is easy to see. I'm not pulling it up into the Screen base class, because the screens' completion branches are not all the same (different target screens and states). A plain rename keeps this change mechanical.

random2 is used only in onEnter and on the replay button, both times as audio.playMusic(random2.nextInt(5), true). Calling it musicRandom states its one job. The bound of 5 and the loop flag stay as they are.

DailyScreen keeps its own state2 next to an inherited state. The other screens use state for the same purpose. I'm moving its values 0 through 4 onto state and updating the comments. This is only correct if nothing else in DailyScreen, or in shared code, reads state for this screen with different meaning. I still need to check that before merging.

Comments that mention the old names also need updating, for example the title screen note about state reset. A reasonable check is that each screen still moves from fade-in to idle and from fade-out to the right target screen. The game screen should still start a track in the range 0 to 4 on entry and on replay.